When a downloaded file gets ".pdf" appended to its name, percent signs stay in the name. For example, "a%b" becomes "a%b.pdf". Every other download name has them replaced with dashes. Names should be consistent, so "a%b" should download as "a-b.pdf".

Right now `downloadName` is `fileName` with every '%' replaced by '-'. When `appendPdfExtensionIfNeeded` is set and the extension of `downloadName` is not "pdf", the code builds a new name from the raw `fileName` plus ".pdf". That throws away the dash replacement, so percent signs come back only on this path. The comment even describes this, calling "a%b" → "a%b.pdf" intended, but it clashes with the dash handling a few lines above. The fix is to size the `StringBuilder` from `downloadName` and append `downloadName` instead of `fileName`. The comment also needs updating to describe the new result. I'd rather do this than run a second replace after appending, because the dashed value already exists.

Whatever `FileUtils.sanitizeFileName` does afterwards still applies to the result. Its exact behaviour on '%' needs a look. A test should check that "a%b" with the append flag becomes "a-b.pdf". It should also check that a name already ending in ".pdf" keeps only the dash replacement and gets no second extension.